The Leveling facade is meant to be the level screen's naming layer over LiftMath. Yet it also carries a one-pass plan-search helper that only the tests use. That helper drags internal state plumbing into the facade. Leveling should go back to being a thin alias layer, and the tests should still cover that single-pass behaviour.

Right now Leveling.measure builds a RouteSnapContinuation by hand. It passes the reading, setup, goal and blocks mode as they are, wraps current, the marker and three other starting values in state cells through a private state helper built on d_2.J and c0_2.i, then runs one step with l(Unit) and casts the marker's value to Snapshot?. Those C.* types are unclear internals that only show up in this file for that helper. The only caller I know of is LevelingTest, which always passes CalibrationGoal.Level and blocks mode true. The logic belongs with the test, not in the facade whose doc comment is supposed to describe only LiftMath aliases.

So I'll delete measure, the state helper and the three C imports, and update the doc comment. The test then gets its own private measure(reading, setup, current) that fixes Level and blocks mode and builds the same continuation in Java. The degree-based overload calls into it. The tests should still pin down that a flat, steady reading gives a Snapshot and that an on-edge reading gives null.